The wallet presenter no longer builds. The view interface now hands out the selected recharge card through an accessor function, not a property, so the presenter's reads of the selected card fail to compile. Paying by any pay type should work again as it did before.

Right now `pay` reads `mView.selectWalletData` as a property three times. It reads it once for the null guard, which returns silently when no card is selected, and twice more with safe calls to get `id` and `card_name`, turning each into a string for `buyTingBi("recharge", …, payType)`. The view contract now exposes this value as a function, like the other accessor fixes around the project (`getGradeClasses`, `setRightText`). So property syntax no longer resolves here, and each read has to become a call.

I could cache the result in a local val once and drop the safe calls. But the existing comments say the id and name are read again after the check, and I only want to restore compilation without changing behaviour. So I keep the three separate reads. A test should pin down two cases. With no selected card, no request is made. With a selected card, the id and card name strings go to `buyTingBi` together with "recharge" and the given pay type.